Several classes pre-size their ArrayLists through the project's own `unnamed.CollectionUtils` helpers. `RoomInfo` is one of them: it uses this when turning the global widget state and widget config protos into objects. Other classes use differently named variants of the same helper. We want every one of these size lookups to go through the standard Kotlin collections runtime. That way the behaviour is defined in one well-known place, one less internal utility import hangs around, and `RoomInfo` matches the other classes being moved over.

In `RoomInfo`'s proto conversion, the global widget state list and the global widget config list are each copied into a new ArrayList. That list's capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)`. The nearby comment states the contract: use the element count, and fall back to 10 when the count is unknown. The loop then calls `fromProto` on a fresh `WidgetState` or `WidgetConfig` for each entry. Nothing about the content needs to change. The only problem is the dependency on the internal `unnamed.CollectionUtils` helper. Other classes reach the same idea under the name `sizeOrDefault`, so the project effectively has more than one spelling of one standard function.

I'm switching both call sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The argument order and the default of 10 stay the same. I'm also swapping the import, dropping `unnamed.CollectionUtils` and adding `kotlin.collections.CollectionsKt`. I could have kept the local helper and made it delegate, but that keeps an extra layer with no clear gain. The shared classes going through this same change, like `PreDownloadDownloaderImpl`, `CookieReplaceInterceptor` and `CubicEaseInterpolator`, all converge on `CollectionsKt`, so doing the same here is consistent. Because the argument is only a capacity hint, a size that differs slightly would not change the resulting list contents anyway.

Both branches sit behind count checks: `getGlobalWidgetConfigCount() > 0` for the config list, and presumably a matching guard for states. So empty lists never reach this code. Once every caller has been moved, someone still needs to check whether `unnamed.CollectionUtils` has any remaining users, or whether it can go. A test should convert a proto with a few widget states and configs and assert that the resulting lists keep the same count and order as before.